In the bubble switch click listener, the context fetched before loading a reward ad is held in a variable called `rewardAd` and then copied into another called `callback`. Neither name describes a Context. The names should say what they hold, so readers don't misread the reward-ad flow. Behaviour should not change.

Right now, when `CookieConfig.shouldShowRewardAd` returns true, the listener reads `this.fragment.getContext()` into a local named `rewardAd`. If that local is non-null, it is copied into a second local named `callback`. Only then does it set `fragment.adState` to `ArtsEvent.EmptyEvent.INSTANCE` and call `DeviceInfo.loadRewardAd` with the two `RewardAdCallback` instances, 0 and 1. Both names suggest an ad object or a callback, yet each holds a plain Context. The extra copy does nothing. I'll name the local `context`, drop the alias, and pass `context` straight to `loadRewardAd`.

This is a rename only. The null check stays, so with no context the tap still shows no ad and makes no toggle. The adState assignment still happens before the load, and the callback arguments stay the same. I'm making a similar naming cleanup elsewhere, for example `o` becomes `resolved` in ContextBoundDefinition. No new test is needed. Existing behaviour should hold: no toggle without a context, and the pending state is set before the ad loads.